The award dialog and other screens send engine requests using bare numeric operation codes such as 2228288. These are hard to read and easy to get wrong. Each call should use the shared named work-operation constants so that every request says what it does.

AwardDialog builds a CytanixMap with the task id, asker id and points. It then calls CytanixApp.getEngineLoader().submit(0, 2228288, map, new AwardSubmitCallback(this)). Nothing at the call site says which server operation 2228288 is. The same pattern runs through the sign, lucky, location, brief and lesson code. I plan to use the names defined in cn.cytanix.nemo.util.transmit.ins.InsWork rather than add local constants or comments, because a local copy could drift from the shared definitions. For this file that means importing InsWork and passing InsWork.WORK_INS_TASKREWARDEX.

The main risk is a constant whose value differs from the literal it replaces. Before I rely on WORK_INS_TASKREWARDEX, I still need to check that it equals 2228288. Some names look odd for their call site, for example WORK_TASK_LIST for a group join, so each mapping should be compared against the old number. The channel argument, the map keys and the callback stay as they are. A test could assert that every InsWork value used equals the literal it replaces.